The session's current user should carry the organization the user has selected, using the app user model's new grouped org field instead of the old flat one. When no organization is selected, the user should show no org data at all. Screens that read the session user depend on this staying correct as the selection changes.

Right now SessionManager combines the user source, repository.codeConfigsSource() and userSync.selectedOrgState. In the combine lambda it copies the user, setting codeConfigs and putting the selected org straight into userOrgs. The AppUser model now keeps org data in an AppUserOrgs holder with a selectedOrg property, so that copy has to target appUserOrgs. I build the holder only when an org is actually selected, so a null selection gives a null appUserOrgs rather than an empty wrapper. I prefer that to always wrapping, because readers can then test one nullable field for "no org" instead of checking two levels. A null user still maps to null, and stateIn with SharingStarted.Eagerly still starts at null.

The new imports (RealtimeDatabase, CoroutineDispatchers, InitializerList, OnboardingInteractor) probably mean this manager takes more constructor dependencies, such as reporting sign-in and sign-out to onboarding. I still need to check where that wiring belongs and what else reads userOrgs. Tests should cover three cases. A selected org ends up in appUserOrgs.selectedOrg. A null selection gives a null appUserOrgs. A new selection emits an updated user.